When a student uploads a file on the training item detail screen, the filename sent to the server probably repeats the extension, because the type is appended to a name that already ends in one. The stored name should carry the extension once, so files stay recognisable and open correctly.

Right now the multipart form's "filename" part is built as realFileName followed by fileType. The comment says realFileName is the trimmed name and fileType is the type string taken from the full name. If realFileName still ends in its extension, the server probably receives something like "report.pdf" with the type added again. I don't want to change how fileType is derived, because the same value also goes into the "type" form part. I also don't want to change realFileName, since other code may use it, which still needs a look. So I'll drop the final dot and everything after it from realFileName only where the filename is built, and leave fileType appended as it is.

The pattern only matches the last dot, so "a.b.pdf" keeps "a.b". A name with no dot passes through untouched. A name ending in a bare dot loses just that dot. A dot-file such as ".notes" becomes empty, leaving only fileType. The edge case I care most about is a name with no extension, which must still come out right. A test should check these cases: plain, multi-dot, no extension and dot-file names, each producing the trimmed name followed by fileType.